The mediation section of the diagnostics report no longer matches the current APIs for reading manifest metadata, listing mediation adapters and checking classes. The goal is for it to build again and keep reporting adapter count and per-adapter status (initialized, loaded but not initialized, or missing from the classpath).

MediationInfoProvider gets adapter names by calling MetaDataReader.readMetaData(context).mediationKeys inside runCatching, falling back to an empty list. For each name it looks in MediationManager.adapters. When no adapter is registered, it uses ClassChecker.isClassAvailable to choose between "loaded · not initialized" and "MISSING from classpath". These call sites no longer fit the APIs they use. MetaDataReader now seems to be reached through getInstance(context). MediationManager exposes its adapters through getAdapters(). The class check is now an isClassAvailable that is callable without the ClassChecker qualifier, so I still need to confirm it is imported or in scope.

I am only moving the calls over and keeping the logic the same. The runCatching fallback stays, so a getInstance failure still yields an empty list and getAdapterCount returns 0. The null-to-class-check branching and both status strings also stay. A test should cover all three outcomes per adapter, plus the empty-list fallback when reading the metadata throws.